The voice recording screen used when posting a music dynamic has several reliability problems. When recording hits the time limit, the recorder is stopped from a background thread. The file size label is read before the recording is finalized. A second upload attempt can reuse stale form data. A bad or empty server response still closes the dialog and tries to show the result. A failed playback leaves the play button in the wrong state. Leaving the screen mid-recording or mid-playback can leave callbacks and the dialog dangling. Recording, playback and upload should behave predictably in all of these cases.

The recording flow in this activity has a background timer, `timeThread`, that increments `timeCount` every tick. When `timeCount` reaches 60*5 it sets `isRecording = 3` and calls `stopRecord()` directly from that thread. `stopRecord()` touches views (`llUp`, `tvRecordSize`) and the `MediaRecorder`, so calling it off the main thread is wrong. I plan to post that call through the existing `handler` so it runs on the UI thread. The dialog's dismiss path calls `stopRecord()` and sets `isRecording = 1` but leaves the timer running. I'll interrupt `timeThread` there when it is non-null, so it stops counting after the dialog is gone.

Inside `stopRecord()`, the size label is set from `FileUtil.getFolderLong(recordFileParh)` before `mMediaRecorder.stop()`. At that point the file probably isn't fully written yet, so the number shown is likely low or zero. I'll move that block after the stop and cleanup, keeping its try/catch. The cleanup path can blank `filePath`, but the label reads `recordFileParh`, so the order change shouldn't break the lookup. I should still confirm the two fields relate the way I expect.

For uploading, `sendSingRequest` builds `requestBody` from a `multipartBuilder` field. If that builder lives across calls, a retry would append duplicate form parts. Creating a fresh `MultipartBuilder` at the start of each request is the simplest fix. I considered clearing the old builder instead, but the builder has no clear operation I can rely on. In the success callback, `recodeDlg` is dismissed before the response is even parsed, and the parsed `UpLoadWrapper` is then used without checks. I'll check for a null wrapper or a null or empty `getList()` first. In that case I'll toast "上传失败" and return, leaving the recording dialog open so the user can retry. Only on success does `recodeDlg` get dismissed.

The play path swallows exceptions silently. If `player` fails to prepare, `isRecording` stays in its playing state and the button keeps the pause icon. In the catch I'll reset the state to 3, call `player.reset()`, and restore `big_voice_record_play`. That matches what the completion handler does, according to the comment near it. Playback has not started by this point, but `player` should be non-null there.

In `onDestroy`, `mHandler` can still have `runnable` queued from playback, which would update views after destruction. I'll remove those callbacks. After stopping an active recording I'll set `isRecording = 1`, and I'll dismiss `recodeDlg` if it is showing to avoid a leaked window. Tests, probably manual or instrumentation, should check several things:
- the size label is non-zero after stopping;
- reaching the limit stops cleanly without a thread exception;
- a second upload sends each form field only once;
- an empty server list keeps the dialog open with a toast;
- a failed playback shows the play icon again;
- leaving the screen mid-recording or mid-playback doesn't crash or leak the dialog.